The content lambdas for our AnimatedVisibility blocks cast their receiver to a `VisibilityScope` type rather than to Compose's `androidx.compose.animation.AnimatedVisibilityScope`. They should use the real Compose scope type, so the receiver is typed the way the runtime hands it over and the code builds cleanly.

In `SubscriptionDetailsContent2.invoke`, the first argument is cast to `VisibilityScope` and stored in `animatedVisibility`. That value is checked non-null under the name "$this$AnimatedVisibility", which shows it is the receiver of an AnimatedVisibility content block. Compose's receiver there is `AnimatedVisibilityScope`, so `VisibilityScope` is the wrong type. It is unclear what `VisibilityScope` refers to. Casting to the Compose type directly is simpler than keeping a local alias or wrapper. The lambda still implements `Function3` with `Object` parameters, so only the cast and the local type change.

The fix is to import `androidx.compose.animation.AnimatedVisibilityScope` and use it in the cast. The same pattern exists in many other lambdas: `StepperAnimatedIcon`, `RemoveIconVisibilityLambda`, the `AnimatedVisibilityContent*` classes, `PaymentMethodsKt`, `PasswordFieldWithStrengthIndicatorKt` and others. They need the same edit. Once they are done, any leftover uses of `VisibilityScope` still need a check. A build plus a UI test that shows and hides the subscription details should confirm the content composes without a `ClassCastException`.